When someone opens the test screen on activity 1 and leaves with back before making any attempt, the stored "allScores" list still gets written to. It probably gains an empty entry, which would corrupt the score history that the animation reads. Leaving without a try should leave the stored scores exactly as they were.

Today updateScoresForAnimation in TestActivity checks only two things: Constants.currentActvity is 1, and isPhonemeSupported is "Y". When both hold, it appends this session's allScores to the stored comma-separated preference and commits synchronously. Nothing checks whether the session produced any scores. So a back press with no attempt still writes, and it probably leaves a stray comma or an empty element in the stored list. PracticeActivity and PlayActivity have the same method with the same gap, so all three need the fix.

I would rather skip the whole write than try to handle an empty value inside the join logic. That keeps the stored string untouched and avoids a pointless commit. I'll add !Constants.isEmpty(allScores) to the existing condition, assuming it treats both null and "" as empty. I'll also update the comment to name the new condition. The tests should capture the stored "allScores", build a fresh screen, press back without a try, and assert the value is unchanged. In the play test, a back press after a real try should still keep that try's scores.